In the export pay list, a price row's text can lose its anti-aliasing, dithering or other paint settings once the row is shown as purchased or not purchased. This happens because the strike-through handling overwrites every paint flag. Prices should still render smoothly. Only a bought row should show the strike-through, and recycled rows should lose it cleanly.

Right now the adapter assigns `tvPrice.paint.flags` outright. On the not-purchased branch it sets the flags to 0, and on the purchased branch it sets them to `Paint.STRIKE_THRU_TEXT_FLAG` alone. Either assignment clears whatever other flags the TextView's paint already carries, such as anti-aliasing. The price text can then look jagged, whichever state a recycled holder last held. The intent was only ever to toggle strike-through.

The fix is bitwise. I OR the strike-through flag in for bought rows and AND with its inverse for unbought rows, so every other bit stays as it was. This is still idempotent when holders are rebound in either direction. I also update the comment to say that it clears only the strike-through flag. A test should bind one holder as purchased, then rebind it as not purchased, and check that strike-through is toggled each time while the anti-alias flag stays set throughout.